In the album's video tab, recordings show up as grid cells with no picture, so users can't tell one recording from another. Each video cell should show the cover saved alongside the recording, or else the video's first frame, before it is tapped to open in the player.

Right now generateImageView in AssNineGridViewAdapter just builds an AssNineGridViewWrapper from the context and the DeviceMediaBean and returns it, leaving the grid's image loader to fill it. For a video bean that has no bitmap yet, nothing fills it, and the cell stays blank. Photos are fine as they are. I'll only act when the bean's type is "2", its getBitmap() is null, and the context is an Activity. In that case I start the existing GetVideoThumbnailTask with the bean, its src, the new cell and the activity, so the work runs off the thread that builds the cells. I'm probably relying on that task to check the thumbnail folder first and only fall back to decoding the first frame. That needs a look to confirm.

If the context isn't an Activity, the cell stays blank instead of failing. The test should place a JPEG cover under Config.VideoThumbnailPath, open the video tab and wait until the one cell's ImageView has a drawable. The photo preview test should also check that the player view isn't shown.